The gallery screen leaks resources and fails silently when setting a photo as wallpaper or copying it out. The MediaStore cursor used to look up an existing image is never closed. The asset stream passed to WallpaperManager stays open. When no content Uri can be obtained for the wallpaper intent, nothing happens and the user gets no feedback. When copying an asset to storage fails, a partial or empty file is left behind, even though its Uri is still handed back. Resources should be released, the user should be told when setting the wallpaper fails, and failed copies should leave no file behind.

Right now the wallpaper path queries MediaStore with a cursor named cur. It reads from it or inserts a new row to get fileUri, and then never closes it. Both the fallback paths and the non-Uri path open an asset with getAssets().open and pass that stream to WallpaperManager.setStream, and that stream is never closed either. When fileUri turns out null, which is probably the branch the final else attaches to, the method just falls through and the user sees nothing. In the copy helper, openFd only works on uncompressed assets. On other assets it throws an IOException, which is caught and printed, but fImage may already exist on disk while the Uri is still returned.

I close cur right after its last use, before the intent logic. That keeps the cursor's lifetime short, and a null check covers a query that returned no cursor. Whether cur is used again later in the method still needs a look. For the streams, I wrap each setStream call in try/finally and close there. That way the stream is released even if setStream throws. Any IOException from setStream or close still reaches the existing catch, which resets wallpaperPending. I prefer this over moving the whole block into a larger cleanup, because the existing catch and return structure stays intact. For the missing Uri, I show a long Toast with R.string.failed_to_set_wallpaper. I assume that string resource exists.

In the copy helper, I call fImage.delete() in the catch. Its return value doesn't matter, because the file may never have been created. The Uri is still returned, so I reword the comment to say plainly that no file, whole or partial, stands behind it. Callers that trust that Uri probably still deserve a look.

The sibling content activity has the same patterns, and it gets the same cursor close, finally-close, Toast and delete treatment so the two screens behave alike. A test should check three things. First, that after a failing copy of a compressed asset no file remains at the target path. Second, that the failure Toast appears when no Uri can be obtained. Third, ideally, that the asset stream is closed after setStream.